Logging an exception through the tag-plus-exception error method reports the wrong caller location. Also, when several threads log at once, the timestamps on log lines can come out garbled or logging can fail. Exception logs should point at the real call site, and timestamps should stay correct under concurrent logging.

Right now `e(String tag, Exception exception)` turns the stack trace into a string and hands it to `e(tag, String)`. That adds a frame between the user's code and `printLog`. If `printLog` finds the caller by a fixed depth in the current stack, which is probably how the header gets its class and line, it lands on this wrapper and not the real call site. Calling `printLog(E, tag, ...)` directly puts the exception overload at the same depth as the other public methods. I still need to check that `e(tag, String)` does nothing beyond calling `printLog` with `E`.

The line builder formats the date with the shared `LogSdf`. That is probably a static `SimpleDateFormat`, which keeps mutable state and is not meant for use from several threads at once. I will wrap the `format` call in a `synchronized (LogSdf)` block. That is the smallest fix. A ThreadLocal or a new formatter per call would also work, but would mean reworking the field. The lock covers only the format call, so contention stays small.

A test should log an exception from a known line and check that the header shows that line. It should also log from many threads and check that every timestamp parses.